The price formatter `NumberFormatter.formatThousands` is misleadingly named. Its inputs are integer prices stored in thousandths, but the name suggests it adds thousands separators. The wanted outcome is a name that says what it does, used consistently by every caller, with displayed values unchanged.

In this loader each quote row turns `lastDonePrices.get(i)` and `previousClose.get(i)` into display strings through `NumberFormatter.formatThousands`. Across the app the integers it receives are prices held as thousandths. The test helper takes a parameter literally called `thousandths`, and `DeltaFormatter` notes that a=15000, b=2500 give "+12.50". The name reads as "group by thousands", which invites misuse. The sibling `ChangeFormatter.formatThousandsDelta` carries the same confusion.

I'll rename rather than add a wrapper or a second entry point. Two names for one conversion would keep the ambiguity alive. So every call site moves together: this loader, `FavoriteListFragment`, `TradeFragment`, `StockFinancialInfoFragment`, `DeltaFormatter`, the `MarketJobTest` helper and probably other callers. Anything still using the old name will fail to compile, which is the check I want. In this file `getChangeValue` and the raw `String.valueOf` difference column keep their current calls. Output must be byte-identical. Tests should pin the existing strings for positive, zero and negative values, since callers compare against "0.000" and parse the result as a float.